Every GraphQL call site wraps its ApolloCall with an unclearly named helper, m0_2.H0 from package fe, just to get a coroutine Flow. This makes the call sites hard to read. Call sites should get the Flow straight from the ApolloCall itself, so the request path is clear and the opaque helper dependency goes away.

In the password-change branch of EditClickListener2, the mutation is built as an ApolloCall on the auth client. That call is passed to m0_2.H0 to produce a Flow, which CursorUtil.A turns into an Observable before CHECK_ERRORS and ignoreElements are applied. The helper's name says nothing about what it does, and the only dependency on fe here is that import. The ApolloCall already offers toFlow, so I call that directly and drop the fe.m0_2 import. I keep the rest of the chain unchanged: the dispatch of OnStartUpdate, the CHECK_ERRORS mapping, ignoreElements and clearErrors.

This only makes sense if H0 is just a toFlow wrapper. I still need to confirm that it adds no retry, scheduling or error mapping. The same replacement has to happen at every call site that uses the helper, including the cart, wishlist, address, installments, email and payment paths. A test should check that a password change still emits through CHECK_ERRORS and completes or errors exactly as before.